HomeThreeClickListener dispatches each button in the third home tab through static methods on HomeThreeFragment whose names begin with "on…". That prefix makes them look like framework or instance callbacks, and it invites confusion with similarly named instance handlers. The static entry points should carry distinct names that read as delegating helpers. Every one of the ten click cases must keep routing to the same action.

Right now HomeThreeClickListener switches on caseIndex. Cases 0 through 8 call a static method on HomeThreeFragment for logout, xiazai, liuyan, kami, qunliao, the material button, share app, website and delete cache. The default case calls the Telegram handler. Each call passes the fragment and the clicked view. Because these statics are named onLogoutClick, onShareAppClick and so on, they read like lifecycle or listener overrides, and they probably collide in meaning with instance methods of the same shape. The MyFragment work on the same problem solves it by giving the static entry points their own verb-style names that delegate to the instance handlers, so I follow that pattern here with a "handle" prefix.

The rename is mechanical. The switch structure, the case order and the default fallback to the Telegram handler all stay as they are, and only the target names change. HomeThreeFragment itself has to expose the renamed statics, and any other caller of the old names also needs a look. CacheClearTask is being updated alongside to call getCacheSize instead of getStr, so that file moves in the same pass. A test should check that each caseIndex from 0 to 8, plus an out-of-range value, invokes the matching fragment action. The main risk is two cases getting swapped during the rename.